The WKT text code still frees its temporary arrays through the generic `ArrayUtils` helpers. The rest of the geometry code is moving to one shared release routine. WKT parsing and writing should follow the same convention, so that scratch buffers are released the same way everywhere in the library. Cleanup behaviour, including the null and vertex-count guards, should not change.

In `WktText` there are two places that free scratch arrays with `ArrayUtils.release`. The first is the tail of the shape-writing routine, which releases `shapePoints`, `zVals` and `mVals` when `numVertices > 1`. It releases `zVals` only when `hasZ` is set, and `mVals` only when `isMeasured` is set. After that it releases `partOffsets` and `innerRingOffsets` if they are non-null. The second is `releaseParseArrays`, which frees the four arrays in `WktParseState` (`partSizes`, `points`, `zValues`, `mValues`), each behind a null check. The sibling relate compiler, spatial relate and simplifier code is being moved onto `SgConstants.releaseObject`. If this file stays on `ArrayUtils`, it keeps a dependency the rest of the code is dropping.

I'll swap each call for `SgConstants.releaseObject` one for one and leave every guard exactly as it is. It is tempting to collapse the hasZ/isMeasured branches. I won't, because the aim is the same behaviour with a different helper. Elsewhere `ArrayUtils` has typed helpers such as `clearChars` and `clearState`, so I still need to check that `releaseObject` accepts these argument types, and whether it tolerates null. A test should parse and write WKT for shapes with Z and M, and with only one vertex, and confirm the output is unchanged.